Across the app, the same helpers are reached under several names: the click guard, the toast helper and the feature-switch check each have older names that some call sites still use. The comment click listener still calls the old ones. The wanted outcome is for every caller, this listener included, to use one consistent set of names, so readers and future changes have one obvious helper for each job.

Right now CommentClickListener.onClick first asks ClickUtils.onClick whether to swallow the tap. When the app is not read-only, it either routes to the user-page jump URI or shows the limit message through ToastUtils.show. Otherwise, if commenting is allowed, it handles the author comparison. For someone else's comment it runs the unlock check with ReplyActionLambda. For the user's own comment it opens the reply input with the "输入评论" hint, but only when AppConfigHolder.FeatureSwitch.isEnabled() is true. The logic is fine. The trouble is that these names are the older spellings. Related code such as ReplyActionLambda, HtmlUtils and the dialogs is moving to ClickGuard, ToastHelper and FeatureFlags, so this file should move the same way.

I'll swap only the references and leave every branch, condition and hint string as it is. The comment about the swallowed-click case also needs to name the new guard. One Kotlin file gets by with import aliases, but aliases only hide the inconsistency, so a direct rename is better here. The imports of this file still need a check. A test should pin down three things: a guarded tap does nothing, read-only mode does nothing, and an own-comment tap opens the input only when the flag is on.